In Umeng analytics, RegisterActivity records its page visits as "SplashScreen", and many other activities do the same. Time spent on registration and on the other screens is lumped together under one page name. Each screen should report under its own name so page statistics can tell the screens apart.

Right now RegisterActivity's onResume registers the SMS event handler and then calls MobclickAgent.onPageStart("SplashScreen"). Its onPause unregisters the handler and calls onPageEnd("SplashScreen"). The string looks copied from a splash screen. The same call pair with "SplashScreen" sits in LoginActivity, ForgetPwdActivity, ModifyInfoActivity, the Teachers* activities and others. Umeng therefore counts all of them as a single page.

I will use the class name ("RegisterActivity") as the page name, in both the start and end calls. Umeng pairs onPageStart and onPageEnd by name, so a mismatch would break that pairing. I will leave the SMS handler and the onResume/onPause session calls as they are. The other activities need the same change, each with its own class name. MyCommentActivity starts its page from a trackPageStart helper, so that helper needs the name too. The comment in LoginActivity about sharing LoadingActivity's page name becomes stale. A check should confirm that every activity's start and end names match and are unique.